When parsing the mutation date of a 9th-correction announcement fails with an infrastructure error, the failure is silently ignored and processing continues with half-set date fields. The announcement should instead carry the error and stop there. Month fields left over from a previously processed announcement must not leak into the checks for the next one.

Today the controller calls initAttributsAnnonce, then parses the mutation date inside a try block. That block drops the first two characters, fills the year and month fields, sets dateLimiteAnnee from dateMutationAnnee plus one, and calls Convertisseur.dateEnMois. A generic Exception already adds an AnnonceErreur and returns the announcement. The InfrastructureException catch is empty, though, so a conversion failure is swallowed. The range checks that follow then read whatever ints happen to be set. I'll make that catch behave like the generic one: wrap the exception in an AnnonceErreur, add it to the announcement, and return it.

The controller is probably reused across announcements. I'm not certain initAttributsAnnonce clears dateDebutDroitMois and dateEtatRegistreMois; that still needs a look. So I'll reset both to 0 explicitly right after it, before the try. Tests should cover three cases. A date that triggers InfrastructureException should yield exactly one error and skip the later checks. A valid date should behave as before. Two announcements run in sequence should not share those month values.